Each time the watch tab reloads, the tables on it pick up one more mouse listener. After a few reloads, a single click on a table runs its click handling several times. Each table should respond once per mouse event, no matter how often the tab has been reloaded.

Today addTableMouseListener builds a new anonymous MouseListener and attaches it to table.getMultiSpanCellTable() on every call, with no check. It is called again on each reload, probably for the same CustomTablePanel instances, so the listeners pile up and every click fires them all. I could remove the old listener before adding a new one, but the listener is anonymous, so nothing holds a reference to it. Stripping every MouseListener off the inner table would also drop ones the table installs itself. The simplest fix is to keep a list of tables that already have our listener, called listened, on WatchTab, and return early when a table is already in it.

Since the guard uses contains, it relies on equals, which is probably identity for these panels. That still needs a check. One side effect is that listened holds strong references, so tables that get replaced are never released. I also need to see whether reload creates new CustomTablePanel objects; if it does, this guard does nothing there. A test should reload several times and then check that the inner table holds exactly one of our listeners and that one click runs the handler once.